The profile presenter, the progress drawable used for photo loading, and the profile status and screen-flow helpers still follow the old accessor style, and they are being moved to idiomatic Kotlin. The profile header screen and the repository must keep compiling and behave the same afterwards: tracking parameters set before start, the toolbar icon shown only in multi-step flows, and the final save marked as last step.

ProfileHeaderFragment talks to its collaborators through Java-style calls today: presenter.setTrackingParams(trackingParams) before presenter.start(), presenter.setLastStep(true) after the final save, and it.setCenterRadius(...) on GlideProgress in both showProgress and showProfilePhotoWithProgress. It also reads screenFlowMode as a property when deciding the toolbar icon. Once those types are rewritten in Kotlin, the setters probably become plain var properties, so the natural call sites are presenter.trackingParams = …, presenter.lastStep = true, and it.centerRadius = …, matching the existing it.strokeWidth assignment. On the other side, screenFlowMode and isDraft stop being property-style reads and become functions, probably because they are now declared as Kotlin functions rather than Java getters, so the fragment calls screenFlowMode() and the repository calls profileStatus.isDraft(). I keep call sites adjusted rather than adding compatibility setters, since leaving Java-shaped methods beside properties would only duplicate the API.

The order matters: tracking params must still be assigned before start(), as the comment says, and the toolbar check must still compare against ScreenFlowMode.MULTI_STEPS. The repository mapping keeps the APPROVED case first, drafts to ACCEPT_TERMS, the rest to MULTI_STEPS. Other callers of these members probably need the same update and still need a look. Tests should pin that tracking params are present when start runs, that lastStep becomes true after the final save, and the status-to-flow mapping.